Some links open wrongly from the web page screen. For the owner whose pages must open only in the external browser, the screen closes but still carries on, so the page may also load inside the app or start a second screen. Iframe embeds get their digits altered inside the video address, and an iframe with a valueless attribute such as allowfullscreen fails to open its video. A KML address with its own query loses that query in the map overlay page. A KML page also keeps requesting location updates after it is closed. Each of these should behave correctly.

In onCreate, the owner "1242" branch starts a browser intent and calls finish(), but finish() only schedules the close, so execution goes on into the youtube, iframe and kml checks. Depending on the url, the same address can then be loaded into the WebView or sent to a second activity. A plain return right after finish() is the smallest fix. Turning the later checks into an else chain would do the same, but the return leaves the existing branches untouched.

In the iframe branch, the width and height sizes 853, 480, 850, 425, 630 and 315 are replaced with a bare replaceAll on the digits. Any such run inside the src, such as a video id or a path segment, is rewritten too, and the browser then opens a broken address. I want only attribute values that are exactly one of those sizes. Matching the double-quoted value, "853" and the others, does that without regex lookarounds and keeps the leading-space " 100%" the replacement already produces. One thing this gives up: a size written in single quotes or without quotes is no longer rewritten. Since the markup is only used to find the src before the browser opens, that should not matter much.

The same branch runs parse(), which uses an XmlPullParser on the markup and sets CommonStateParams.url to the first iframe src. HTML often has valueless attributes like allowfullscreen, which a strict XML parser rejects, so the src is never read. Turning on the pull parser's relaxed feature before setInput lets it accept such attributes. After parse, url can probably be null when the iframe has no src. Uri.parse(null) would then throw, so the browser intent should only start when url is non-null, and finish() should still run either way.

In the KML branch, both kmlurl strings append CommonStateParams.url raw after kml_src=. If the KML address has its own query, its ? and & become part of the overlay's query, and kml_src is cut short. I'll pass the address through Uri.encode with ":/" allowed. That encodes ?, = and & but keeps the scheme and path readable, so plain addresses come out unchanged and existing expectations hold. URLEncoder.encode would also escape the colon and slashes and change every kml_src, so I'm not using it. Both branches, iPad=1 and iPad=0, need the same change.

onConnected requests location updates every 100 ms, and onLocationChanged ignores them. onDestroy only clears the WebView, so the client keeps running after the screen goes. I'll disconnect locationclient in onDestroy, guarded by a null check, since probably only KML pages create it. The comment in onConnected should then say the updates last until onDestroy.

A test should open an iframe that has a src, a size attribute and a bare allowfullscreen. It should check that the outgoing intent carries exactly the src and that no activity is left on top. It should then open a KML address with a query and check that the WebView loads an overlay url whose kml_src is the encoded address, with %3F, %3D and %26 in it. Last, it should go back and check that the location manager's update listener count returns to what it was before the page opened.